The logging helper class `e` is hard to read and maintain. Its private constants, fields and helper methods all have single-letter names such as `j`, `k`, `f`, `g` and `e_3`. Some of those letters also name public methods, and some private helpers are overloads of public ones. Reviewing the level checks, the chunking loop or the tag format means constantly mapping letters back to meanings.

I want the internals to read clearly, with descriptive names for the log levels, the threshold, the chunk size and the tag parts. The public method names and all logging behaviour must stay exactly the same.

The class holds a static threshold `j`, defaulting to `f` (1). It has five level constants, `e_3` through `i`, running from 0 for error to 4 for verbose, and a chunk size `d` of 3000. It also captures the main thread id `k` at class load, plus a package suffix `m`, a tag prefix `l` defaulting to "zeus", and a volatile process name `n` that a background thread fills in. Every public logging method compares `j` against one of the letter constants. Messages without a throwable go to a private `a(String, String, int)` that splits them into 3000-character pieces and switches on the level. The tag itself is built by public `b(String)` in the form prefix-tag-[pkg-][process-][thread].

Nothing here is broken. The need is readability. A condition like `j >= g` says nothing until you look up that `g` is info. Several letters also carry more than one meaning. `f` is both the warn level field and a private string-splitting method. `b` is a thread-label constant, a private process-name lookup taking a `Context`, and a public tag builder and error logger. `a` is the log tag constant as well as a family of public overloads and the private chunking routine. It is unclear why the error level is called `e_3` rather than a plain letter; it may have been to avoid some clash with the class name, but either way it reads badly.

I will give descriptive names to everything private: `LEVEL_ERROR` through `LEVEL_VERBOSE`, `MAX_LENGTH`, `MAIN_THREAD`, `MAIN_PROCESS` and `TAG` for the constants, and `threshold`, `mainThreadId`, `packageName`, `prefix` and `processName` for the fields. The private methods become `log`, `lastPart` and `getProcessName`. I could also rename the public single-letter methods, but other code probably calls `e.a`, `e.b`, `e.c` and so on. Changing those would spread into callers I would have to check one by one, so this pass keeps every public signature intact and confines itself to private members. That also covers the catch block in the process lookup, which keeps calling the public `b(String, String, Throwable)` and now passes `TAG`.

With the old names gone, `e.j = logLevel` in the setter can become a plain assignment to `threshold`, and the field's doc comment has to stop referring to `j`. I will leave the other comments as they are. That includes the note that `d()` duplicates the two-argument `a()` at info level, and the worked example in the chunking loop, whose oddly named `min` and `max` locals I am leaving alone so the loop text stays recognisable.

Edge cases all concern keeping behaviour identical. Each level check must map to the same constant as before; for example, the throwable variant of `a` checks debug, not info. The switch must still route each level to the matching `Log` call. The `a(boolean)` path must still set 1000 for debug and reset to warn otherwise, and `b()` must reset to warn. Overload resolution must not shift now that the private `log(String, String, int)` no longer shares the name `a` with the public `a(String, String, Throwable)`. Within this class, the private chunker's only callers are the public methods I am touching anyway, but I still need to check that nothing else in the project reaches those private members.

A test should pin down four things. The default threshold lets errors and warnings through but suppresses info. Passing true to `a(boolean)` enables verbose. A message of 6000 characters is emitted in exactly two pieces, and one of 6001 in three. The tag from `b(String)` on the main thread, with no package or process set, comes out as "zeus-", the tag, "-", and then the thread label in whatever form the unchanged remainder of the method produces. Those results should match before and after the renames.